In the resource module, a student who picks a catalog, such as a chapter, has no page that lists the resources filed under that catalog. We want a catalog resource list screen. It opens with the catalog's name and id, shows the resources under that catalog, and opens the tapped resource in the existing preview. Its layout uses data binding, like the module's other pages, so the module's binding lookup has to know about it. Otherwise inflating the screen fails at runtime, before the student sees anything.

The module's DataBinderMapperImpl keeps two parallel registries for its data-bound layouts. One is a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to dense local ids 1 through 17. getDataBinder switches on that local id, checks the view's tag string, and builds the matching *BindingImpl. The other is InnerLayoutIdLookup.sKeys, a HashMap from tag strings back to R.layout ids, which getLayoutId uses. A local id of zero means "not ours", because SparseIntArray.get returns 0 for a missing key. Today there are seventeen layouts, and a new catalog detail page whose layout is resource_activity_detail is not among them. Inflating it through DataBindingUtil would fall through to the "not registered" path and return no binding. ResourceDetailActivity would then fail before it shows the list.

The fix is to register the layout everywhere the static block's own comment asks. The comment says a new layout needs a lookup entry, a switch case in getDataBinder, and a tag entry in sKeys. I give it local id 18, LAYOUT_RESOURCEACTIVITYDETAIL. I could renumber so the constant sits alphabetically next to LAYOUT_RESOURCEACTIVITYRESOURCEPREVIEW, but that would shift every existing id for no gain. The ids only need to be dense, nonzero and unique. Appending at 18 keeps the churn to new lines. I also import ResourceActivityDetailBindingImpl next to the other binding imports.

The switch case follows the pattern of its neighbours. If the tag equals "layout/resource_activity_detail_0", it returns a new ResourceActivityDetailBindingImpl(component, view). Otherwise it throws IllegalArgumentException with "The tag for resource_activity_detail is invalid. Received: " plus the tag. The tag string must match the sKeys key exactly, as the class comment warns, or getLayoutId and getDataBinder will disagree. I write both from the same text. The `_0` suffix assumes a single layout configuration. If a land or sw variant of this layout appears later, it would need its own tag. For now I assume the layout has just the one variant.

The capacities and comments that mention the count also change. I update the Javadoc on local ids, the SparseIntArray and HashMap initial capacities, and the getLayoutId comment from 17 to 18. These capacities are only sizing hints, so a stale 17 would still work, but the comments would then be wrong. Keeping them in step avoids confusing the next person who adds a layout. The array-based getDataBinder overload for merge layouts probably needs no case, because this is an ordinary activity layout. I still need to confirm that the layout isn't a merge root.

Other work lands alongside this. The Hilt aggregate component needs ResourceDetailActivity_GeneratedInjector and both the BindsModule and KeyModule of ResourceDetailViewModel_HiltModules. Without them the activity and its view model can't be injected. The layout XML, the activity, the view model and the backend call that lists a catalog's resources are in other files. I also need to check that the activity is declared in the module manifest and that the layout's root carries the data binding tag.

The test should pin down the whole path. After logging in, starting ResourceDetailActivity with catalogName and catalogId extras ("c1") should leave it on top and showing "空间向量导学案". Tapping that entry should bring ResourcePreviewActivity to the top with resourceId "r1". This checks more than the lookup. The binding has to inflate, and the list has to come from the catalog id. The tap must also pass the resource id through to the preview.